The Java-to-JavaScript event dispatch in FattoyPlatforms uses separate numbered runnable classes (EvalStringTask2, EvalStringTask3) that all seem to do the same job of evaluating a script on the GL thread. Collapse this onto one clearly named task so the bridge code is easier to follow and maintain.

Both diapatchEventToJs overloads build the same string, GlobalEvent.emit with the event name and a value that gets a leading space inside the quotes. They then hand it to runOnGLThread wrapped in EvalStringTask2 or EvalStringTask3. EvalStringTask already exists. It stores a script and evaluates it in run(), though its constructor parameter is misleadingly called eventName even though it receives the full script. The numbered variants probably do the same thing, but I still need to confirm that before switching both overloads to EvalStringTask and dropping the duplicates.

I am also renaming EvalStringTask's constructor parameter to script, assigning this.script, and replacing the apologetic doc comment with a plain description. In the same spirit, LoadAdTask2 becomes DelayedLoadAdTask, and AdSdkInitListener's postDelayed call is updated to match. The emitted string format must not change, leading space included. A test should pin down that each overload still evaluates exactly that GlobalEvent.emit string on the GL thread. Any remaining references to the old class names need a search.